Three things go wrong on the subject practice screen. If the user backs out before the level-up result arrives, the result still opens a popup on the closing screen. When fetching questions fails, the progress panel is never hidden, and an empty question list is treated as a real one. A saved challenge whose questions are all answered should resume at its last question instead of an invalid position.

Right now `messageHandler` handles each known code by opening a `LevelUpPopup` page sized to the content view, and hides the progress panel after every message. It never checks whether the activity is still alive. So if the user taps back, which asks for the result, and then presses back again, the reply still reaches the handler and tries to show a popup on a finishing window. I plan to return early when `isFinishing()` is true. That is simpler than cancelling each loader request, and it covers every message code. I will update the doc comment so it says the panel is hidden only while the screen is open. A test should back out twice and assert that the result popup never shows.

In the question loader, a null list shows the "取得题目失败！" toast but leaves the progress panel up. An empty list falls into the normal path and starts a session with no questions. I want both cases to take the failure branch, and that branch needs `hideProgressBarPanel()`. In the resume loop, `curIndex` only ends up on a valid question when some question is still marked current. When every question is answered, it probably runs past the end of the list. Clamping it to `questionList.size()` resumes at the last question. A test with every question already studied should check that the challenge opens there.